The data binding classes in the community module, such as CommunityHeaderCommentListBinding for the comment-list header, have only fields and a constructor. Callers cannot get a binding from them the usual way. They cannot inflate the community_header_comment_list layout into a new binding, with or without a parent, and they cannot bind a view that already exists. Activities, fragments, dialogs and list headers that depend on these bindings either fail to compile or fall back to clumsy workarounds. Each binding should offer the standard inflate and bind entry points for its own layout, and accept an optional binding component.

Today CommunityHeaderCommentListBinding is an abstract ViewDataBinding. It holds the header's view references, such as tvCommentCount, tvEmptyText and tvSaySomething, and a constructor that assigns them. Nothing ties the class to its layout resource, so a caller has no typed way to create it from a LayoutInflater or wrap an existing View. Its sibling bindings for the home activity, main fragment, comment input view and dialog, and comment list fragment have the same gap. So the fix is a uniform set of static factories on every one of them, not a one-off.

I follow the usual data binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a nullable component object, with DataBindingUtil.getDefaultComponent() as the default. Those overloads call ViewDataBinding.inflateInternal with R.layout.community_header_comment_list. The single-argument path passes a null root and attachToRoot false. bind(view) likewise defaults the component and calls the inherited bind(component, view, layoutId), then casts the result. Going through inflateInternal keeps the mapper lookup in one place, which is better than building the concrete implementation class directly. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

Edge cases: a null root with attachToRoot true needs a look, because the behaviour there comes from the framework. Binding a view whose layout tag does not match probably throws inside the framework's bind. A test should inflate each layout, check the result is non-null and that its fields are set, and check that bind on an inflated root returns the matching type.